The player is sometimes not drawn, and that includes debug mode. When the player has no texture and no current animation, the renderer skips it. Also, pixelPerMeter starts with no value set. The player should always be rendered, and the scale should start at one tile per meter.

In the render loop, a game object whose texture is null falls into the branch that skips drawing. The comment there says its stateTime does not advance either. That rule also applies to the player. So whenever the player lacks a texture and a current animation, it disappears from the frame, probably including its debug rectangle. The fix I want is narrow: exclude _level.player from that skip branch so it falls through to the normal drawing path. I don't want to change the rule for every texture-less entity, because other objects rely on staying invisible. I still need to check that the later path can handle a player with a null texture without crashing.

Separately, pixelPerMeter is declared without an initializer, so it defaults to zero until something assigns it. Any scaling math done before that assignment would be wrong. I'll initialize it to GameObject.defaultWidth, on the idea that one tile equals one meter. A test should confirm the player is drawn even with no texture, and that other texture-less entities are still skipped.